Several activities compare and set activity results using the bare literal -1 instead of the platform's RESULT_OK, and some also use a raw 100 for the preview request code. Comments have to explain what these magic numbers mean. Replace them with the named constants so the intent reads directly from the code and cannot quietly drift.

In SingleDetailActivity, onActivityResult checks resultCode == -1 and requestCode == 100. A comment explains that these mean Activity.RESULT_OK and PREVIEW_CODE. When both match and the pager's current item is within the adapter count, it stashes the adapter data and opens MultiEditActivity for that page. The check works, but it depends on the comment and on the two numbers staying in sync with the real constants. So I compare against Activity.RESULT_OK, which needs the android.app.Activity import, and against PREVIEW_CODE. I should confirm that PREVIEW_CODE is defined as 100 and is the code used when the preview is started, so that behavior stays the same. The comment then only needs to state the chaining purpose.

The same -1 pattern shows up elsewhere, so I apply the same cleanup there. ListDetailActivity compares resultCode against Activity.RESULT_OK but keeps its literal 100 request code. MultiEditH5Activity and LQEffectViewActivity switch their setResult(-1, …) calls to RESULT_OK and drop the "-1" wording from their comments. Nothing here changes behavior. The useful test confirms that a RESULT_OK return for the preview request still opens the multi-page editor at the current index, and that any other result or request code does not.